The JSON request classes should put the caller's params in the query string and leave the URL alone when there are none. Today getUrl reads them through getParams, which can apparently yield nothing usable and then fail. The same loop is also copied into three classes. Requests without params must keep working, with one shared behaviour.

Each of the three request classes overrides getUrl to walk getParams().entrySet(). It appends a '?' or '&' and each URL-encoded key and value, and wraps AuthFailureError or UnsupportedEncodingException in a RuntimeException. That ties the URL to getParams. Volley's getParams may return null, and it is declared to throw AuthFailureError, so it probably breaks the promise that the URL is unchanged without params. Volley calls getUrl in several places, so a failure there hurts. I could guard getParams in each class, but the logic is already duplicated. I will move it into one static helper on MyJsonRequest that takes the URL, the params map and the encoding, and returns the URL as is when ValidatorUtils.isTrue(params) is false. All three getUrl overrides pass their params field and getParamsEncoding(). Only UnsupportedEncodingException is left to catch.

The doc comment becomes "the caller's params", since the field is now the source rather than getParams. The unused URLEncoder and UnsupportedEncodingException imports go from the array and object classes. Whether AuthFailureError is still used there needs a look. Tests should pin down that null and empty params give back the exact URL. They should also check that the first param gets '?' and later ones, or ones after an existing query, get '&', and that keys and values are encoded with the given encoding.